On the FAQ 101, after starting a treatment and pressing the top bar's back, the device page's charging check needs the device's battery voltage (0a0c), which the connection never captures. The page must still lay out, its tiles must respond, and nothing may throw.

During service discovery, CommonDevice goes through the discovered characteristics and matches each one by UUID in a `when`. It keeps only the first match for each field, for example fff2 into customModeCharacteristic and 0a0a into modeCharacteristic. There is no branch for 0a0c, so batteryVoltageCharacteristic stays null even when the device exposes it. The charging check on the device page then probably reads from a null characteristic, which would leave the page broken after coming back from a treatment. I need to check whether batteryVoltageCharacteristic is already declared and how the charging check uses it. I could make that check tolerate a missing characteristic instead, but that would hide the voltage the device actually provides.

So I will add a BATTERY_VOLTAGE_UUID constant ("0a0c") next to the other UUIDs. I will also add a discovery branch that follows the same first-match-wins pattern, so a duplicate 0a0c does not overwrite the first one. The test should connect a FAQ101 Rev.D that exposes fff2, 0a0a and 0a0c, run a treatment, go back, and reopen the treatments page. It should then assert that no thread recorded an uncaught throwable.